Each fragment's click-debounce timestamp carries an unexplained numeric suffix, such as lastClickTime7 in the cart fragment and others numbered elsewhere. The numbers mean nothing and make the shared one-second double-tap guard look like distinct mechanisms. The field should have one plain, consistent name in every fragment.

The cart fragment keeps a private long, lastClickTime7, starting at 0. In the click handler, a click within 1000 ms of the last accepted one returns early, using SystemClock.elapsedRealtime. Otherwise the field is set to the current time, and checkout or the confirm flow goes ahead. The field is per-instance and private. The suffix carries no meaning I can find, and every other fragment repeats the same guard under its own number. That makes them look different when they are identical. Renaming each field to lastClickTime costs nothing, because each is private to its own class and no two collide.

I am not extracting a shared helper or moving the field into ActionBarFragment. That would change structure, and the quantity-button quirks in the menu fragments probably need care first. So this stays a pure rename, and behaviour does not change: the threshold stays 1000 ms, and the timestamp still moves only on an accepted click. I need to update both uses in the handler, plus the comments in the menu fragments that name the old field. Before finishing, I should search for any remaining numbered names. A test would check that a second tap within one second does nothing and a later tap goes through.